The main screen no longer builds against the current project setup. The shared activity base, the Koin Android extensions, the click dispatcher and the permission helper have all moved to newer APIs, and MainActivity still calls the old ones. Meanwhile the loading dialog and the "show an interstitial if allowed" step are private, so code outside the class that needs them cannot reach them. I want MainActivity to compile and behave exactly as before: the user logo click, the looping video that pauses and resumes with the activity, the image list, the VIP refresh and the storage permission prompt.

Right now MainActivity gets its view model through Koin's old `org.koin.android.viewmodel` extension. It sets up its views through a `binding` property: lifecycle owner, view model, page, the user-logo click, the looping `mVideoView` and the `imgList` adapter. `onPause` and `onResume` pause and restart the video. The companion's `requestStoragePermission` goes through `PermissionHelper.requestPermission`. `loadingDialog` and `showInterstitialIfAllowed` are both private.

Each of these depends on something that has moved. The other activities I am migrating, such as GifImageActivity, MyGifImageActivity and VideoImageActivity, already import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. They reach their views through `mViewBinding` from the base activity, so MainActivity has to follow the same pattern. Work that used to live inside the activities is moving into separate helpers that take the activity as an argument. GifMergeCoroutine gets the activity instance, and VideoImageActivity is opening up `volume`, `keepSelection` and `selectedClip` for the same reason. Whatever now shows the saving dialog or triggers the interstitial for the main screen needs `loadingDialog` and `showInterstitialIfAllowed` to be visible outside the class, so I am dropping `private` from both.

I could keep a local `binding` getter that forwards to `mViewBinding` and leave the body alone. That would only hide the migration and make MainActivity look different from its siblings. Renaming the accesses directly is mechanical and keeps everything consistent. I am also not adding wrapper methods around the dialog and the interstitial, because the other activities simply expose the members, and wrappers would add indirection with no benefit.

The risky spot is `ClickDispatcher`. Its constructor now takes the id first and the activity second. If I only renamed things and missed this, the arguments would probably fail to type-check, so I am writing it as `ClickDispatcher(1, this)`. I still need to check that the dispatcher really treats 1 as the user-logo action under the new signature. `PermissionHelper.request` should accept the same activity, permission list and explanation text. I need to confirm that the callback still runs `function` only after the permission is granted, since both paths in `requestStoragePermission` rely on that. The EventBus registration in `initView`, the synchronous fragment commit before the observer is set, and the `refreshVipState()` call in `onResume` all stay as they are.

Other places probably still use the old Koin package or the old `binding` name. The layouts and Koin modules should be checked as well, and the generated `ActivityMainBinding` still has `setPage` and `setViewModel`, so the `mViewBinding.page = this` assignment works. For testing, the build has to succeed first. After that, a test should confirm that tapping the user logo triggers action 1, that the video restarts when it finishes, pauses in `onPause` and restarts in `onResume`, that the storage request runs its callback only once permission is granted, and that an outside helper can show and dismiss `loadingDialog` on MainActivity.